The code that posts the daily verse notification is hard to read and risky to change. It is full of bare numbers: Android version checks written as 23, 24, 26 and so on, notification flag masks such as 2, 8, 0x10 and 0x80, and zeros passed for priority, colour, visibility, badge type and semantic action. Comments have to explain what each number means. The goal is for this code to read in Android's own named terms so reviewers can check it at a glance. The notification should look and behave exactly as it does today on every Android version.

The receiver builds its notification by hand. It creates the "vers_channel" channel, fills a template Notification, copies that template into a Notification.Builder field by field, adds actions, and then branches on the SDK level to decide how to build. Every step is written with raw integers. The template's audioStreamType is set to -1, and a comment explains that this is Notification.STREAM_DEFAULT. The builder tests template.flags against 2, 8, 0x10 and 0x80, and a long comment spells out which flag each mask means. Version gates compare SDK_INT to 23, 24, 26, 27, 28 and 29. Setters receive 0 for priority, colour, visibility, badge icon type, group alert behaviour and semantic action. The system service is also looked up through the instance, as context.NOTIFICATION_SERVICE, instead of through the class.

Nothing here is broken. The problem is that a reader has to know Android's constant values by heart, or trust the comments, to confirm that the code does what it claims. An API level that is off by one, or a mask that is wrong, would look like any other number.

My plan is to substitute the framework's own names for each number. The version checks become Build.VERSION_CODES.M, N, O, O_MR1, P and Q. The masks become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The zeros become PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. The semantic action is SEMANTIC_ACTION_NONE: the NotificationCompat.Action value goes into the extras bundle, and the platform Notification.Action value goes to setSemanticAction. The service lookup uses Context.NOTIFICATION_SERVICE. Once the names speak for themselves, the comment explaining -1 and the comment decoding the masks can go. I will keep the short note that only auto-cancel is set. I am choosing the existing platform constants over local named constants or a wrapper helper. The platform names are what readers already know, and they cannot drift from the values Android actually uses.

The key edge case is making sure each substitution has exactly the value it replaces. Otherwise behaviour changes quietly. The values to confirm are: O_MR1 is 27, O is 26, N is 24, M is 23, P is 28 and Q is 29. STREAM_DEFAULT is -1. The four flags are 2, 8, 0x10 and 0x80. VISIBILITY_PRIVATE, COLOR_DEFAULT, BADGE_ICON_NONE, GROUP_ALERT_ALL, PRIORITY_DEFAULT and both SEMANTIC_ACTION_NONE constants are all 0. The strict comparison in the large-icon scaling check, below 27, must stay strict. Some of these constants were added in later API levels. They are compile-time constants, so they are inlined and nothing should break on older devices at runtime. Lint may still flag them, so that is worth a look. I am leaving some literals alone for now: the later setDefaults(0) and setLights(0, 0, 0) calls, and the pre-26 build branch with its 0x200 mask and constant conditions. Those need separate thought and should not be mixed into a rename.

The same cleanup is happening elsewhere in the app. MainActivity's layout manager orientation becomes LinearLayoutManager.VERTICAL, and its preference key becomes a VersePrefs constant. That class needs to exist with NEXT_ALARM holding the same string, or stored alarms will not be found. Any other code that reads that key should probably switch to the constant too.

For tests, a Robolectric test should run onReceive at several SDK levels, at least below 24, from 24 to 25, 26 and 29. It should capture the posted notification and check its flags, priority, visibility, colour, channel id, and the actions' semantic action extras. Those values should match what the current code produces, which proves the rename is purely cosmetic.